When a user enters a Mantis URL that ends in mantisconnect.php but not under api/soap/, the app cuts too much from it and derives a broken base URL. Cached custom field types also survive a cache reset, so stale data can show up after reloading or switching servers.

The URL normalisation first checks for a .php ending. It then tests whether the URL ends with MANTISCONNECT_PHP_ENDING, but it strips MANTIS_URL_FULL_ENDING.length() characters, which covers the whole api/soap/mantisconnect.php tail. If a URL ends in mantisconnect.php under some other path, the check passes and the substring eats into the host or directory part. The fix is to test for the same constant whose length is removed, MANTIS_URL_FULL_ENDING. Other URLs ending in .php, including a mantisconnect.php outside api/soap, then fall to the else branch. That branch keeps everything up to and including the last '/'. I would rather not shorten the strip length to match the narrower check, because the full-path case still needs the api/soap directories gone.

Separately, the reset method that nulls resolutions, projectStatus and projectViewStates does not touch customFieldTypes. That lets a previous server's custom field types linger, so I null it there too. It is probably worth checking that every reader of customFieldTypes handles null and reloads it.

Tests should cover three URLs: one ending in the full api/soap/mantisconnect.php path, one ending in a bare mantisconnect.php, and some other .php page. They should also check that customFieldTypes is cleared after the reset.